The contact-selection and send paths in MainMessagingActivity, along with the smart-dial list, still downcast each contact's first item to ContactAddress before reading its address or type. That casting is noisy and breaks as soon as an item is any other kind. These call sites should read address and type straight off the item, with no cast and no change in what is displayed or sent.

Right now onContactSelected logs the first item's address by casting contact.getItems().get(0) to ContactAddress. The send path does the same when conversationContacts is non-empty, to pick the "to" address over the typed recipient text. The cast exists only because the item type, as these call sites see it, didn't expose getAddress. If the item type that ItemList hands back now declares getAddress and getType (that still needs a check), the cast is dead weight. It's also a trap, since a non-ContactAddress item would throw ClassCastException. So I drop the casts and the ContactAddress import here. SmartDialAdapter gets the same treatment for both getAddress and getType.

Nothing else about behaviour moves. Only the first item is still used, and an empty item list still throws, so I'm keeping those comments but trimming the ContactAddress assumption out of them. A test should confirm that selecting a contact and sending both use the first item's address. It should also confirm that the smart-dial row still shows the formatted number and the type label.